When a trip is stopped before its sensor collection begins, the trip detector still creates a new timer and leaves it sitting unused and never cancelled. Every such trip leaves one more idle timer behind. A trip stopped this early should leave no live timer.

Right now, after a new trip is created, the code cancels the existing `timer`, assigns a fresh `Timer()`, and only then checks `tripId == trip.id` before scheduling `collectSensorData()` every 100 ms. If the trip was stopped in between, the check fails. The fresh timer then gets no task, and nothing cancels it. A java.util.Timer probably starts its own background thread when constructed, so each early-stopped trip leaves one of those idle threads alive.

I'll move the construction inside the same `tripId == trip.id` block as the scheduling. Cancelling the old timer stays outside the block, so a live one is always shut down. In the early-stop case `timer` keeps pointing at an already-cancelled instance. That should be harmless: the next trip cancels it again and builds its own. I'll keep the comment about the 100 ms rate and processTrip's event-count limit next to the scheduling call.

A test should stop a trip before collection starts and check that no new timer thread stays alive. It should also check that a later trip still collects normally.